In the new-person list, pagination breaks after a failed load. When the network is unavailable, or a request fails or returns bad data, the page counter stays advanced. The next refresh or load-more then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page.

The activity keeps a `page` counter. It is probably incremented before each load-more request, with the request sent through `CurrencyTask` for "getNewerByAdmin". There are three failure paths: the branch that sends the user to `NetworkPromptActivity` when no connection is available, the `netWorkError` callback, and the `getDataError` callback. None of them restores the counter. The two callbacks only stop the list's refresh and load-more spinners. So each failure permanently advances the page, and the user loses results.

I'll decrement `page` in all three failure paths. I'm guarding on `page != 0` so a failed first load can't push the counter negative. The other option would be to increment only after a successful response. That would mean reworking where the increment happens and checking the success handler, which is a bigger change. Rolling back on failure is local and needs no other edits. I still need to confirm that refresh resets `page` to 0 and that the increment really happens before the request. A test should check that after a simulated network error or data error, the next load-more asks for the same page number, and that a failure while `page` is 0 leaves it at 0.